Every case-discussion test reaches a signed-in main screen through a helper kept on MicroblogTest. That helper clicks through the welcome screen, the guide, the login form with the test doctor's credentials, and the "remember me" dialog. Sibling test classes borrow it by static import from MicroblogTest. Signing in should live in one shared, neutral place that any test can use without depending on the list test class.

Right now MicroblogTest.logIn builds WelcomeActivity and follows nextStarted into GuideActivity and then LoginActivity. It types 13800138000 and abc12345, clicks login_btn, waits for the Ease_Dialog_Send dialog and clicks its go button. It then checks that the next intent targets MainActivity and builds that activity. The send, search, pages and detail tests all import logIn statically from MicroblogTest. So signing in, which has nothing to do with the discussion list, is coupled to one test class. That class also carries imports (Activity, EditText, ShadowDialog, WelcomeActivity, Ease_Dialog_Send) that only the login flow needs.

I'll move the flow into its own class, SignedIn, in the same ibeauty3_0 test package, with a static main() that returns the MainActivity. Every call site becomes SignedIn.main(). In the send test that means dropping the logIn static import and importing SignedIn. The other helpers (openMicroblogs, page, server) stay on MicroblogTest. I could have extended a shared base class instead, but a plain static entry point keeps the test classes independent. The new main() should keep the same behaviour: the credentials, the wait for the dialog and the assertion that MainActivity is started, so that the existing tests still pass unchanged.